Several feed-related classes read `FeedFragment.DEFAULT_POSITION` (and in one place `UserContentFragment.DEFAULT_POSITION`) into local variables that are never used. The same goes for an unused read of `Utils.tldPattern`. These dead reads clutter the code and create needless dependencies on the fragment classes. They should go, with no change in behaviour.

In `FollowingTopicsAnalyticsBuilder.invoke`, the local `stability` is assigned `FeedFragment.DEFAULT_POSITION` and never read again. That assignment is the only reason the file imports `FeedFragment`. The same pattern appears across the other feed classes: observers, consumers, runnables, binders, and `CallbackDispatcher3`. Each one stores the constant in a throwaway local like `defaultPosition`, `i2` or `ignored`. The unused read can trigger the owning class's static initialization, but most of the affected methods go on to call methods on the fragment instance, so dropping it is very likely harmless. Still, I want to confirm that `DEFAULT_POSITION` is a plain constant.

I'm deleting the dead locals rather than putting them to use, because nothing depends on their values. Once a file has no other use of `FeedFragment`, `UserContentFragment` or `Utils`, its import goes too. `FeedFragmentObserver` still uses `FeedFragment`, so that import stays. `FeedRefreshListener` is left with an empty else branch, so I remove the whole branch. Tests should confirm that the analytics properties are unchanged: item count as the topic list size string, and tag type.